LoginFragment is annotated @AndroidEntryPoint but extends the shared BaseFragment directly. Along with the app's other Hilt-annotated fragments and dialogs, it should use Hilt's generated-superclass form, so injection setup is consistent across screens and the build no longer depends on Hilt rewriting the superclass.

Right now LoginFragment is declared as BaseFragment<FragmentLoginBinding>(R.layout.fragment_login) and imports com.fendatra.app.baseui.BaseFragment, while also carrying @AndroidEntryPoint. Hilt accepts that, but it then has to swap the superclass in bytecode. Several sibling fragments already name a Hilt_ parent, including SetupProfileTwoFragment and TourFragment. Others still extend BaseFragment or BottomSheetDialogFragment. I want one convention, so LoginFragment should extend Hilt_LoginFragment<FragmentLoginBinding>(R.layout.fragment_login). I pass the binding type and layout exactly as before, so Hilt_LoginFragment has to take those arguments the way BaseFragment does.

Once the superclass changes, the BaseFragment import in this file is unused and should go. The list of implemented interfaces stays as it is. Other fragments in this batch also tighten onCreateView to return non-null View. LoginFragment still needs a check for any override that might clash with the new parent.

A test, or at least a build, should pin down that LoginFragment compiles and its injected members are set when it attaches.